The code that parses and parcels place data, search responses and route segments has picked up small bits of noise. These include redundant parentheses around `jp.getText()`, a needless `PlaceData.this.` qualifier, an explicit cast on `readParcelable`, and a throwaway local in `drawSegment`. `PlaceData`'s `CREATOR` is a raw `Parcelable.Creator` that only compiles quietly because it suppresses the rawtypes warning. I want these cleaned up so the code reads plainly, lint and compiler warnings go away, and the creator is properly typed. Behaviour must not change.

Right now `PlaceData`'s JSON parsing wraps `jp.getText()` in an extra pair of parentheses for `setId` and `setDetailsPageURL`. It calls `parseMatchedKeywords` through `PlaceData.this` even though the call is made from an instance method of the same class. The parcel constructor casts the result of `in.readParcelable(...)` to `Coordinates`. Worst of these, `CREATOR` is declared as `Parcelable.Creator<PlaceData>` but built from a raw anonymous `Parcelable.Creator`, and `@SuppressWarnings("rawtypes")` hides the warning. That means the compiler is not checking that `createFromParcel` and the array factory really match `PlaceData`.

I am making the anonymous class `new Parcelable.Creator<PlaceData>()` and dropping the suppression. Its `createFromParcel` already returns `PlaceData`, so it fits the generic signature. The other creator method probably needs a quick check to confirm it returns `PlaceData[]`. Dropping the `Coordinates` cast relies on `readParcelable` being generic in the SDK version this builds against, which lets the type be inferred from `setLocation`'s parameter. If the compile SDK's signature is not generic, the cast has to stay, so I will confirm this at build time. The parentheses and the outer-class qualifier are purely cosmetic.

I apply the same tidying to `SearchResponseFactory`'s `setSearchId` call. In `TTRouteLayer.drawSegment` I drop the reassigned `location` variable and use `from` and `to` directly. All of these keep behaviour as it is. The tests to rely on are a parcel round-trip of a `PlaceData` with a location set, and JSON parsing of `@id`, `detailsPageURL`, `matchedKeywords` and `searchId`, each giving the same values as before.